The connection code relies on in-house copies of helpers, namely the argument-precondition checks and quiet stream closing, when the Play Services library already provides them. The property loader, and code across app.connect.internal, should use the library's helpers so one implementation is maintained and behaves consistently.

Today PropertyLoader.loadProperty rejects an empty key through Preconditions.checkNotEmpty. It passes the decoded message string first and the key second. Its finally block closes the resource stream through app.util2.IoUtils.closeQuietly. In this file Preconditions resolves to the package-local copy in app.connect.internal, which is why it has no import. I want both calls to go to com.google.android.gms.common.internal.Preconditions and com.google.android.gms.common.util.IOUtils. That means adding an explicit Preconditions import and swapping the IoUtils import.

The library's checkNotEmpty takes the value first and the message second, so the argument order must flip. If it is left alone, the decoded message would be the value checked and the key would become the message. An empty key would then pass silently. The null check around the close stays as it is. Other files that use Preconditions, including sibling classes in the same package, need the explicit import too. That is probably why many of them change together. The local class can likely go once nothing references it, which still needs a check. A test should confirm that an empty key throws, that a valid key still loads, and that a missing resource still returns the cached default.